The helper that types digits on the payment keypad sits in the package-private desk helper, even though it has nothing to do with the desk. Keypad typing should be a shared checkout-test utility that member, charge-account and group-coupon tests use without depending on the desk flow.

Today DeskFlow.type clicks the button whose id is btn_num_ followed by each character, looked up by reflection on R.id. DeskFlow is otherwise about opening table A01's desk and picking a payment method, and its doc comment admits typing is an unrelated third job. MemberPayTest calls it for both the card number and the verify code, and GroupCouponTest calls it on a coupon entry screen that has no tie to the desk flow. Because DeskFlow is a package-private final class, no test outside that package can reach it, which probably matters for future checkout tests.

I am putting the same logic in CheckoutFlow as a static type method, next to reach, which these tests already import. I am deleting the DeskFlow version instead of forwarding it, so there is only one copy. That also lets me drop DeskFlow's now-unused Activity import and trim its doc comment. MemberPayTest, ChargeAccountTest and GroupCouponTest switch their calls. I also need to check that no other caller of DeskFlow.type remains. The behaviour must stay exactly as it is. A character with no matching btn_num_ field should still fail through reflection, and the existing tests (for example the tv_couponcode assertion) should pass unchanged.